The alarm sounds screen creates SwitchFunction1 callbacks of kind 17, but the built SwitchFunction1 has no branch for that kind. The sound category's startup action, which should run when such a callback fires, is not handled by the compiled code. Kind 17 needs to work in the build.

Today SwitchFunction1.invoke handles only some kinds, such as 14. The kind 17 branch lives in invokeUnused, in a file that the header comment says is kept out of the build (not-built.txt). That file is meant for kinds no file creates. Kind 17 is now created by app/alarm/sounds/SoundsScreenLambda.kt, so the branch belongs in the built invoke. I won't put the whole unused file back into the build. It holds many branches for kinds nobody creates, and some of their references probably wouldn't compile. Moving the single branch is the smaller, contained step. The branch casts target to SoundCategoryViewModel, launches SoundStartupAction(2, viewModel).run() in viewModelScope so the job is cancelled when the view model is cleared, and returns Unit.

Along with this I need the new imports in this file (viewModelScope, SoundCategoryViewModel, SoundStartupAction, launch). In the unused file I remove the branch and the two imports only it used, and add 17 to the header comment's list of kept kinds. ScreenActionReference kinds 14 to 17, which the same screen creates, move into its built invoke in the same way. Its kind 17 switches to the same viewModelScope.launch form, and ownerFor maps 14 to 17 to SoundCategoryViewModel. A test should pin down that invoking kind 17 with a SoundCategoryViewModel starts SoundStartupAction with argument 2 in that view model's scope and returns Unit. It should also check that the other kinds behave as before.